The Home push tests carry their own way of getting Home ready and of getting broadcasts to Home's receivers. That duplicates what the BLE tests already do, and it only replays broadcasts sent before each manual call. The BLE rig now gets the same setup from the shared test base: permissions granted, the BLE service bound, and Home's receivers fed with Home as their context. The push tests should use it too. Then a pushed message or a client id reaches Home whenever its broadcast is sent, with no replay step after each one, and the two test suites cannot drift apart.

Today the test's `grantedHome(phone)` registers the phone and grants three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It then clears `BikeServiceHolder.service`, binds the binder from `onBind(null)` of a freshly built BluetoothLeService, and sets up Home. Because Robolectric hands runtime receivers the sender's context, and the app's receivers act only when that context is Home, the test has `deliverBroadcasts`. It snapshots the broadcast intents sent so far and clears the list. It then calls `onReceive(home, intent)` on whichever of Home's four receivers (`registReceiver`, `commReceiver`, `cmdReceiver`, `returnReceiver`) match each action. Every `push` and the client-id test have to call it at the right moment. The push-handling test also clears the broadcast list up front so stale intents are not replayed.

That replay is the weak spot. It only sees what was sent before the call. Anything broadcast later, for example after the backend answers the client-id registration, gets delivered only if someone replays again. It also forces `push` to take the activity as a parameter. The shared test base now has `grantedHome(BluetoothLeService)`. It grants the permission set, binds that service's binder and sets Home up. It also bridges those same four receivers: for each one it registers an app-level receiver with the same filter, and that receiver forwards every matching broadcast to the original with Home as the context, but only while the original is still registered. The BLE rig already goes through it, so I want the push tests on the same path rather than keeping a second, time-sensitive copy.

So the test's `grantedHome(phone)` shrinks to registering the phone and passing a created BluetoothLeService to the shared helper. `deliverBroadcasts` goes away, and so do the imports it needed (ShadowApplication, ArrayList, Arrays, List). `push` drops its HomeActivity argument and just starts GeIntentService with the payload. The client-id test no longer needs the Home instance. The `clearBroadcastIntents` call in the push test goes too, because nothing replays the broadcast list any more. The Manifest and BikeServiceHolder imports also become unused here.

I have to watch a few edge cases. The shared helper grants CAMERA in addition to the three permissions granted now, and binds with `onBind(new Intent())` instead of `onBind(null)`. Neither should change what Home does here, but it is worth confirming. The shared helper does not clear `BikeServiceHolder.service`, and the BLE rig is dropping its own reset too. Probably the base class's per-test setup already resets it, but that needs a look, or a stale service could leak between tests. Each bridged broadcast also reaches the original receiver once with the sender's context. The receivers already ignore that, which is the premise of the bridge. Only receivers registered at the time Home is set up get bridged. That is fine for these four, which Home registers during setup. The "still registered" check is what keeps ExActivity-owned receivers from acting after they are unregistered on pause.

The type-1 tip dialog and the WebActivity launched by the Timer should still show up as before. Now the return broadcast reaches Home at the moment GeIntentService sends it instead of at the next replay. The type-3 and type-2 paths still go through `onNewIntent` with the next started activity, so that part stays as it is.

What the tests should pin down stays as it is. Granting on Home leads GeIntentService to send the client id, and the backend eventually holds a token with terminal info; the `waitUntil` must now pass purely through live delivery. Each push type must produce its dialog, page, rent status, bike number and notification title with no explicit delivery step. If those hold, the bridge does the job the replay used to do.